Many response beans that extend GetBaseBean each declare their own private data field with an identical getter and setter. Nested DataBean classes also repeat the same id/name, label/value and name/court/province fields. This boilerplate should be centralized so the beans are shorter and consistent, with JSON mapping unchanged.

Today SystemMessageListBean extends GetBaseBean and carries a private DataBean data with hand-written getData and setData. The same pattern appears in CourtNewsTabBean, NewCourtBean, SponsorBean, ApportionBean, GetCourtTypeBean, GetDictByTypeBean and the health list beans. Only the type of data differs between them: a single DataBean or a List<DataBean>. That makes it a good fit for one generic base, GetDataBean<T>, in com.sylavex.topline.beans. It holds data once, and each bean names its payload type, such as GetDataBean<SystemMessageListBean.DataBean>. I am choosing a generic base over a per-bean interface because the field itself has to live somewhere for JSON binding. GetDataBean probably extends GetBaseBean so the shared status fields stay inherited.

The nested types get the same treatment. IdNameBean and LabelValueBean take over the repeated fields, and HeathUnusualListBean.DataBean reuses HealthConfirmedListBean.DataBean. These need a look: IdNameBean and LabelValueBean must keep the setters that callers use, and the inherited field names must still match the JSON keys. A test should deserialize a sample response for both a list payload and an object payload and check that getData() is populated.